The sorting in the activity and center filter lists uses comparators whose names are unclear, such as o5.b_2.v and f5.d_2.q. Nobody reading the code can tell what order the selected sections end up in. I want every sort there to use a clearly named, documented ordering so the intended order is obvious. The order users see should stay the same: the section header first, then the chosen items by name.

Right now FilterListCallable sorts the selected activities with ActivityComparator. It sorts topItems, the top section that gets a HeaderItemViewModel inserted at index 0, with o5.b_2.v. It sorts topSelected, right after the updated center item is appended, with f5.d_2.q. The comment there says the sort exists so the new item takes its ordered place. But the unclear comparator names hide what that order is, so the intent can't be checked or kept. My plan is to use named, documented comparators: one for the top activity section and one for the top center section. Each keeps a header first and then compares names upper-cased with the default locale. The activity-name sort gets a clearer name too. Sibling classes such as SelectionBuilder, ActivityItemUpdater and ActivitiesGroupMapper get the same kind of renaming. Whether these match the old comparators exactly still needs a look. That matters most for header handling and case folding.

The new top-section comparator casts every non-header entry to ActivityItem, and the center one casts to CenterItemViewModel. So I need to confirm that topItems and topSelected never hold any other Diffable row. Tests should pin down four things. The header stays first after sorting. Names that differ only in case sort next to each other. A center appended last moves into its name position. Two equal names don't fail the sort.